The material-request record and the fixed-point check record are handed from one screen to the next, but today they only travel as Java-serialized objects. I want them to move as Android parcels, with every field intact. That includes the nested item and flow lists and the nullable "buy" flag. Someone opening a material request, or doing a fixed-point check, should see the same data on the next screen. A fixed-point check is started by scanning a point's code, filling in the items and a note, and saving, and its record must then open from the list with its details.

Right now MaterialItemInfor, with its nested ItemsBean and FlowsBean, implements Serializable and nothing else. The outer bean holds a nullable Boolean buy, two lists of nested beans, and a run of String fields (key, memo, name, no, org, requireTime, state, time). The nested beans hold only Strings. FixedDeailsInfor and its ItemListBean are in the same state, and I am converting them together so the fixed-point flow and the material flow pass their records the same way. The screens that put these objects into intents probably expect Parcelable extras. Whichever screen calls getSerializableExtra or putExtra(Serializable) still needs a look, so that both sides of each handoff agree.

I could keep Serializable and leave the callers alone. But the receiving side is moving to Parcelable, so a half-converted bean would fail at the cast or come back null. I am writing the Parcelable code by hand rather than reaching for a code generator or plugin. That adds no build dependency, and the field set is small and flat. I also keep the getters and setters unchanged, so JSON mapping and existing readers are not touched.

Adding a constructor that takes a Parcel removes the implicit no-argument constructor. Any code that does new MaterialItemInfor() or new ItemsBean() would stop compiling, and a JSON mapper that instantiates the beans reflectively may rely on it as well. So each class gets an explicit public no-argument constructor alongside the protected Parcel one.

Order and null handling are where this can quietly go wrong. writeToParcel and the Parcel constructor must list the fields in exactly the same sequence. A single swap would put memo into name with no error at all. For buy I use writeValue and readValue with Boolean's class loader, because writeInt or writeByte cannot represent null, and a missing flag must stay null rather than turn into false. The lists go through writeTypedList and createTypedArrayList with the nested CREATOR. A null list round-trips as null, which matches what a record without flows or items looks like now. For FixedDeailsInfor, imageList is a list of Strings, so it uses writeStringList and createStringArrayList. Strings use writeString and readString, which carry null fine. describeContents returns 0 everywhere because there are no file descriptors.

The nested classes each need their own static CREATOR. The outer constructor reads the lists through FlowsBean.CREATOR and ItemsBean.CREATOR, and the same goes for ItemListBean in the fixed-point bean. Those classes are static nested, so a public static field on each is allowed. Inside a class that implements Parcelable, Creator resolves to Parcelable.Creator without an extra import.

For tests, a plain round trip of each bean through a Parcel should pin down field order, the null Boolean and null lists. The end-to-end fixed-point test should cover the real path. It grants camera permission, feeds a scanned point code back from the scanner, and checks that the point's name appears. It then marks an item crossed and the point abnormal with the note 门锁损坏, and saves. Finally it asserts the stored record: result "02", the teacher's name, and the first item with result "0". It then opens that record from the list by its time and expects 异常, the note and the user name on the detail screen. That last step is the one that depends on the bean surviving the trip between screens.